In the VIP listings adapter, the item click listener is shared by every instance of the adapter, so whichever screen sets it last receives clicks from all of them. The listener also keeps a destroyed screen alive. Clicks that land during a layout update can also send a position of -1 to the listener. Each adapter should use only its own listener, and clicks without a valid position should be ignored.

Today `clikListener` in RecyvleViewdapterVip is a private static field. The only reason is that `Annoncemoumaise` and `AnnoncViewHolder` are static nested classes, and a static nested class cannot reach instance state. Because of that, setting the listener on one adapter replaces it for every adapter of this type. The static reference also outlives the screen that registered it. My fix is to make the field an instance field and make the two holders inner (non-static) classes, so each holder reads the listener of the adapter that created it. I could have handed the listener to each holder through its constructor instead, but that means changing every place holders are created. Making the holders inner classes keeps the existing creation code working, and it matches what the sibling adapters are getting.

In `Annoncemoumaise.onClick` I also skip the call when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. `AnnoncViewHolder`'s onClick probably needs the same guard, so I need to check its body. A test should bind two adapter instances with different listeners and confirm each click reaches only its own adapter's listener. It should also check that a click during a pending update calls nothing.